The diversion properties dialog shows an empty type list whenever the "types" key under "Diversions" is missing or blank. It should fall back to the built-in default types in that case, just as it already does when the property lookup fails outright.

Right now `DiversionPropertiesDialog` reads the "types" property from "Diversions" and adds each parsed entry to `test`. The built-in types, starting with "一般", are added only in the catch block, so only an exception from the lookup gets the defaults. A null or empty string skips the loop without throwing and leaves the list empty. A non-empty string that `Tools.stringToLinkedList` parses to nothing probably does the same. Either way the user gets a dialog with nothing to pick.

The simplest fix reuses the existing fallback. After the parse, if `test` is still empty, I throw a plain `Exception` so the catch block fills in the defaults. That avoids copying the default list into a second place. I'll also update the comment, which currently says empty leaves the list empty. Tests should cover three cases: a null or empty property and an all-blank property should give the defaults, and a normal property should give only its own entries.